Notice reads go to one of several slave Redis instances, and one unreachable slave makes the whole read fail, even when other slaves are healthy. Getting a notice or listing notices by ids should try the remaining slaves and fail only when every slave has failed.

In NoticeContentDaoImpl, both the single-notice get and the list-by-ids read loop over the slaves starting from some index. The loop is clearly meant for failover, but the catch block logs the error and then throws NoticeDaoException at once. The first failing slave therefore ends the loop, and the other slaves are never tried. The fix is to keep the logging but throw only when i equals slavesSize - 1, so the last attempt still carries its cause. Earlier failures just fall through to the next slave. I considered collecting every exception, but that adds complexity the loop does not need.

The same pattern is in AppKeyNoticeIdDaoImpl's count and id-list reads, so those need the same guard. Tests should build a DAO with one dead slave and one live slave and check that reads succeed repeatedly, since the starting slave is picked at random. With all slaves dead, they should check that NoticeDaoException is still thrown.